The ToBidAd class works, but parts of it read poorly. Local variables inside methods carry a member-style "m" prefix (the shared SDK instance and the SDK config object), or vague numbered names like gameUADConfig1 that hide which placement the request is built for. The Android version check in filterAdPlatform compares against a bare 24. I'd like this tidied so the names say what they hold and the version gate is self-explanatory. Runtime behaviour must not change in any way. Init order, flags, the loaded placements and the version cut-off all stay as they are.

In init, the shared WindMillAd instance from WindMillAd.sharedAds() is held in a local called mWindMillAd. That local gets setAdult(true), setPersonalizedAdvertisingOn(true), setDebugEnable(false) and setSupportMultiProcess(false). A WMAdConfig built with ToBidCustomController sits in mWMConfig. Both go into startWithAppId. The "m" prefix usually marks a field, so a reader could think these are class state when they only live inside the method. I'll rename them to windMillAd and wmAdConfig. The call order matters, because the comment says the flags must be set before startWithAppId. Renaming doesn't touch that order.

In the loading branch, when only one of the two ad types is enabled, the code rebuilds the request through gameUADConfig.newBuilder().setAdCde(...). In the interstitial-only case the code is set to interstitialAdPlacementId, and in the reward-only case to rewardAdPlacementId. Both results are called gameUADConfig1. That name says nothing about which placement was swapped in, and it sits right next to the original gameUADConfig, so it is easy to pass the wrong one. Naming them interstitialAdConfig and rewardAdConfig makes each load call plainly match its style. Each lives in its own block, so the new names don't clash.

filterAdPlatform returns early when Build.VERSION.SDK_INT >= 24, and the comment explains that Android 7.0 and above need no filtering. Build.VERSION_CODES.N equals 24, so using the constant keeps the exact same cut-off and comparison while letting the code state its intent. I'm keeping >=, not switching to >, so API 24 itself still skips filtering.

setPersonalizedAd also binds sharedAds() to an m-prefixed local only to make one call. I could just rename it like in init, but a single chained WindMillAd.sharedAds().setPersonalizedAdvertisingOn(personalized) is shorter and avoids a throwaway variable. Since sharedAds returns the one shared instance, behaviour is identical. In init I keep a local because several calls use it.

Nothing outside this class should change. Every renamed identifier is method-local, and no signatures move. A compile plus the existing smoke behaviour is the real check. If tests exist, they should pin that filtering is skipped at API 24 and above but not at 23, that the interstitial-only path loads with interstitialAdPlacementId and the reward-only path with rewardAdPlacementId, and that setPersonalizedAd still forwards its argument to the shared instance.